The Minkowski Function with its default power of one should give the city-block distance, but it does not reliably do so today. Power one is the common default, so it needs to return the plain sum of absolute differences for both scalar and multi-dimensional inputs, and return promptly.

For the final step, the Minkowski distance takes the rootNumber-th root of the summed powered differences through MathStat.rtNum. That routine never treats a root of one as special. It starts an approximation by adding the value to itself through eval.mathOperation with "add", and then runs an iterative loop. I have not confirmed how that loop behaves when rootNumber is 1, but it probably either fails to settle or drifts off the exact value. The first root of anything is the value itself, so there is nothing to approximate.

I will put an early return of the value in rtNum when rootNumber == 1, rather than special-casing the Minkowski Function. That way every caller of rtNum gets the identity behaviour. Other root numbers keep the existing path, and the new guard does nothing to them.

The test should cover two cases. One is a three-dimensional pair, (1,2,3) to (4,6,3), which should come out as 3 + 4 + 0 = 7. The other is a scalar pair, 7.0 and 4.0, which should give 3. It needs a tight tolerance and a timeout, so that any return to the looping path fails quickly instead of stalling the suite.